Income-check reminders do not work properly. Users enter the due date in the Persian calendar, but the reminder day is computed as if that date were Gregorian. When the reminder period crosses a month boundary, the stored reminder day can land on the wrong date. For example, a due date of 1400/07/02 with a 6-day reminder should give 1400/06/27. Also, nothing makes sure the daily reminder check is running after a check is saved, so a user may never be notified. Reminders should fire on the correct Persian day once a check is saved.

When the dialog saves an income check, it joins the entered year, month and day into a yyyy/MM/dd string and parses it with `simpleDateFormat`. It then subtracts `getMinderType()` days with `Calendar` and formats the result back. The entered numbers are a Persian (Shamsi) date, but `Calendar` applies Gregorian month lengths. A reminder that crosses into the previous month is therefore off by the difference in month lengths: 1400/07/02 minus 6 days gives 1400/06/26, when the correct Persian answer is 1400/06/27. There is a second problem. If parsing fails, the exception is only logged, and `alarm` is still handed to `format`.

I could keep `SimpleDateFormat` and hand-adjust month lengths, but that duplicates calendar logic. The project already has the PersianDate library in reach. So I build a `PersianDate` from the Shamsi year, month and day, convert it to a real `Date`, and subtract the days with `Calendar`. On an actual instant, Gregorian arithmetic is correct. I then convert back with `new PersianDate(alarm)` and format with `PersianDateFormat("Y/m/d")`, so the stored alarm day keeps the same yyyy/MM/dd shape. This also removes the try/catch. Year, month and day now go through `Integer.parseInt`, which copes with zero-padded text like "07". Empty input would throw, though, so I still need to check how the form validates those fields before this point.

The stored string is only useful if the side that reads it agrees. The income and outgoing alarm receivers currently build "today" as a Gregorian UTC date, which can never equal a Persian alarm day. They need to compute today with the same `PersianDateFormat("Y/m/d")` over `new PersianDate()`. The outgoing dialog has the identical Gregorian arithmetic and needs the same fix. After a successful insert or update in `save`, I call `GadgetHelper.scheduleDailyReminder` with `IncomeAlarmReceiver` so that the daily check is actually registered. I put the call on the worker thread right after the DAO write, so it only runs once the check is persisted. Whether repeated scheduling is idempotent depends on that helper and still needs a look.

A test should pin down that 1400/07/02 with a 6-day reminder yields "1400/06/27". It should also check that a reminder staying inside one month subtracts plainly, and that a reminder crossing the Persian year boundary rolls the year and month correctly. The output must always be zero-padded Y/m/d, so that string equality with the receiver's "today" holds. Finally, it should check that editing an existing check recomputes the alarm day the same way as creating one.